When a month's rent is saved by sliding and the receipt is sent, the bill number on the receipt does not reliably match the saved TAKE_RENT_TABLE row for that room, place, month and year. Every sent receipt should carry the bill number of the row it actually records, so tenants and owners can match receipts to saved entries.

After the save, the slide handler rebuilds the receipt. To get the bill number it calls getTransactionDetails for roomNo, PLACE_NAME, SharedData.MONTH and SharedData.YEAR, and sets the table ID from the returned Note's getBillNo only when that Note is not null. The ID therefore depends on that lookup filling in a bill number. Probably it fetches much more than the ID and may not populate it. When it returns null, the receipt is sent with whatever table ID it had before. The bill number is simply the row id, so I ask for it directly with getTransactionID. Its parameters come in a different order, place name first and then room number. I need to match that order exactly.

I still need to check what getTransactionID returns when no row exists. With the null guard gone, that value goes straight to setTableID. A test should save a month through the slide flow and assert that the receipt's table ID equals the id of the saved TAKE_RENT_TABLE row.